Every listener and callback around the report activity has to cast `activity.presenter` to `ReportPresenter` before it can call anything on it. That clutters every call site and a wrong presenter only fails at run time. The presenter should be usable directly, with the same behaviour.

Each helper class reaches through `activity.presenter` and casts it to `ReportPresenter` on every call. The call sites are `saveHjLog`, `loadReportAt`, `saveReport`, `loadReportByName`, `saveValueToDb`, `submitReport`, `uploadReport`, `gotoNextReport2` and `getReportDto`. `ReportQueryClickListener` even casts twice in one line. That suggests the field's declared type is probably more general than what the activity actually holds. I would rather give the field a type that exposes these methods once in the activity than add a typed getter or keep the casts. With the field typed, the compiler checks every call, and the `app.report.dcdx.ReportPresenter` import drops out of each helper.

The declaration in `AbstractReportActivityNew`, and every place that assigns `presenter`, still needs a look. Any subclass that stores a different presenter type would stop compiling and has to be handled. Behaviour must not move. In this spinner listener, `saveHjLog` and `switchReport` still run only when `isReportChanged` returns true. The request codes 4098, 4099, 4101, 4102 and 4103 and the log texts stay as they are. A test should pin down that each listener still calls the same presenter method with the same code and text. A build with no remaining casts confirms the typing.